The trigger-procedure calls in the Ly_aluno_area DAO base class (the a_APr/a_APo insert, update and delete hooks) open a CallableStatement on the shared connection and never close it. The statement lives until the driver or the connection cleans it up, and this happens on every insert, update and delete. Under sustained load this probably holds cursors and server-side handles longer than needed. Each of these methods should release its statement when it finishes, whether the call succeeds or throws. Callers should see the same behaviour as today: parameters, returned error text and exception handling stay unchanged.

Each of the six hook methods in this class, the before and after procedures for insert, update and delete, follows the same pattern. It takes the repository connection and sets `erro` to an empty string. It then opens a plain `try` block that calls `conn.prepareCall` with the matching `a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_` or `a_APoD_LY_ALUNO_AREA` call string. The insert and delete calls have seven placeholders and the update calls have thirteen. The method sets parameter 1 to null as the return-message slot, binds the row values, and executes. Nothing ever calls `close()` on the statement. That is the whole problem: the statement object leaks until the connection or the garbage collector cleans it up.

The fix that fits with the least disruption is to move the `prepareCall` into a try-with-resources header on the `try` that already exists. The body, the existing `catch`, and the way `erro` is filled in and returned all keep their current shape. The statement closes before the catch logic runs on the exception, and closing the statement does not touch the shared connection. I could add a `finally` with a null check and a guarded `close()`, but that adds noise to six near-identical methods and can hide a close exception behind the primary one. Try-with-resources instead attaches a close failure as suppressed. The sibling DAOs, the generic procedure-call helper and the session-recording interceptor are getting the same treatment, so this class should match them.

One detail matters for the edge cases. The `prepareCall` now sits in the resource header, so if it throws, that exception still reaches the same `catch` clause. Behaviour on prepare failure therefore does not change. I need to keep the explanatory comments about parameter ordering. These are the note that position 1 is the message and 2 to 7 follow the column order, and the note that the update procedure takes the old row (2–7) before the new row (8–13). They stay as the first lines inside the block. Reading the out parameter via `getString(1)` has to happen inside the block, before close, and it already does.

Nothing outside these methods needs to change. Their signatures, the call strings and the parameter counts stay identical. I should check whether any subclass overrides these hooks with its own unclosed `prepareCall`. If one does, it would need the same treatment, but that is a separate look.

For tests, a mock or spy `Connection` returning a mock `CallableStatement` would pin the behaviour down. The test should verify that `close()` is called exactly once after a successful execute. It should also verify that `close()` is called when `execute` throws, with the error still handled the same way as before. Finally, it should verify that the value returned from parameter 1 is still what the method returns.